TimeUtils now exposes the current time, end-of-day and comparison helpers as plain function calls. It no longer offers them as properties or as extensions used inside `with(TimeUtils)`. BackupManager still reads the current time the old property way, so it no longer lines up with the helper's API. The backup code needs updating so it builds, with the same timestamps, file suffixes and cleanup cutoffs as today.

BackupManager reads `TimeUtils.nowLocalDateTime` in four places. Export uses it to build the export date, its epoch millis and the file suffix. Device cleanup uses it and subtracts 14 days. Import uses it as the fallback timestamp when `parseBackupInfo` yields no date. The webdispecink fetch uses it as "now" and subtracts one year. The time helper is moving to explicit calls: `getNowLocalDateTime()`, `gt(a, b)`, `getEndOfDay(x)`. Other callers such as RoutesSchema, RouteDao, EtaRepository and StopDetail are switching the same way, and the property form probably goes away. So these reads have to become the function call.

A Kotlin property getter already recomputes on every access, so this is a call-shape change, not a semantic one. Each site still takes a fresh ZonedDateTime at that moment, and export still reuses the single `exportDate` value for both the epoch and the suffix, so those two stay consistent. I'm not renaming `lastMonthTime` even though it holds "now" and the cutoff is two weeks. That would widen the change beyond the API update. A test should confirm that export still produces matching epoch and filename suffix. It should also check that cleanup removes only files older than 14 days, and that import falls back to the current time when the backup name can't be parsed.